After lava burns in the Chip Press, the empty bucket stays in the fuel slot. That jams the press: new fuel such as coal cannot be loaded, so the machine stalls. The empty bucket should go back to the player, and the new fuel should be accepted.

Today the fuel-loading path in ChipPressBlock, and the fill-from-inventory loop in ChipPressBlockEntity, only accept held fuel when the fuel slot is empty, or when it holds the same item with room left. Burning a lava bucket leaves an empty bucket in that slot. A bucket is neither empty nor coal, so coal is refused and the press is stuck. I want both entry points to clear a leftover empty bucket before that check. The bucket goes into the player's inventory, or is dropped at the player if the inventory is full, and the entity is marked dirty. One shared helper on the block entity keeps the two paths consistent. Special-casing the bucket inside the acceptance condition would only hide the problem and lose the item.

The test places a press, fuels it with lava, adds quartz, and waits 20 ticks. It then uses 4 coal on the press. It should check three things: the "Loaded fuel into Chip Press (4)." message, the saved state showing FuelId minecraft:coal with FuelCount 4, and the inventory showing exactly 1x Bucket back in slot 1.